The view binding classes for several screens look up their child views through `R.ActionIds`, and one uses `R.id_2`. These are not the standard resource id class, so the lookups don't resolve the layout ids that Android generates. The payment result info screen is one of the affected ones, along with payment confirm, gasoline failed, scanner guide, emoji, category items and the status marker cell. Every binding should reference view ids through the normal `R.id` class so each screen binds its views and builds. The lookup order and the missing-view error behaviour should stay as they are.

Right now the `bind` method in the payment result info binding walks a labelled `missingId` block. For each view it assigns `id` from `R.ActionIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. The comment above the block says the break leaves `id` at the failing entry and that the first missing view in order is the one reported. The views are looked up in this order: btn_open_main, btn_secondary, cv_payment_details, ibtn_back, iv_icon, iv_more, ll_amount, ll_from, ll_info, ll_status, ll_to, nsv_info, payment_to, sdv_result_icon, td_payment_details, td_payment_refund, tv_amount, tv_commission, tv_currency, tv_status, and then whatever follows.

The problem is the qualifier, not the logic. `R.ActionIds` is not where Android puts view ids from layout XML; those live in `R.id`. I'm not sure why `ActionIds` or `id_2` came to be used. Either way the references point at a class that probably has no such fields, or has unrelated values, so compilation or the lookup breaks. The same pattern shows up across the other bindings: confirm, gasoline failed, scanner guide, emoji, item category detailing and item place category all use `R.ActionIds`. The status marker cell uses `R.id_2`, so I'll fix that one too.

The fix is to replace the qualifier with `R.id` and keep the field names. The other option the code suggests is to keep `ActionIds` and make it alias `R.id`. That keeps a non-standard indirection alive, and the id values still have to match what `findChildViewById` finds under `rootView`, which is the generated `R.id` values. Using `R.id` directly is the least surprising choice and matches every other binding class.

Nothing else in these methods needs to change. The order of lookups stays the same, so the "first missing one is reported" behaviour the comments describe still holds. The casts stay as they are, for example `(CardView) rootView` in the marker binding and the typed `SimpleDraweeView` lookup in place category. The comments already describe that a mismatched type throws `ClassCastException` rather than the missing-view error. I do need to confirm that each name exists in `R.id` for this module. That means btn_open_main, sdv_result_icon, td_payment_refund, ic_notification and the rest. It also means checking that the `R` being imported is the module's own class and not another library's. Shared names like iv_icon, tv_amount and ll_from appear in several layouts, but they resolve to the same `R.id` field, which is fine.

Further binding files change as well. I'll search the project for any remaining `R.ActionIds` or `R.id_2` references so none are left behind. Once nothing references those qualifiers, whatever defines them probably needs a look to decide whether it should go.

For tests, I'd inflate each affected layout and call `bind`. The check is that every field comes back non-null and that the fields are the views carrying the matching `R.id` values. A second test removes one child, for example btn_secondary, and checks that the thrown exception names that id's resource name. A third removes two children and checks that the earlier one in lookup order is the one reported. That pins the ordering behaviour the comments promise.